Within a segment, the shot synchro times do not line up with that segment's shots. The peak and raypath lists are cut to the segment's shot range, but the synchro time list is passed through at its full length across all segments. Indexing it by a segment-local shot index therefore reads the wrong entries. Synchro times should be aligned per segment the same way peaks are.

In the segment constructor, shotPeakListNode and shotRaypathListNode are wrapped in SubListRONode over fromShotIndexNode and toShotIndexNode. Every other list is assigned directly from the manager's cached nodes. The existing comment says the time and range lists are full length and not cut. That holds for the min/max time lists, which are sized by the per-segment shot count, so they are already local. synchroTimeListNode is different: it follows the peak list over all segments. Passing it through uncut means a local shot index picks up another segment's synchro time for every segment after the first. The fix is to wrap it in a SubListRONode with the same from/to index nodes, so it stays in step with the peak list when those indices change. I'll also rewrite the comment so it explains why the time lists differ.

The wrapper is a node owned by the segment, so the segment's close path must close shotSynchroTimeListNode next to the other shot-level nodes it already closes. Before this, the field was the manager's node and was never closed here.

A test should show that, for a later segment, synchro time i matches peak i of that segment. It should also check the bounds at the first and last shot and that the list follows index changes.